The confirm handler on the FenteFen phone screen no longer compiles against the reworked phone-adding use case. Its parameter type and field names have changed. The handler is also file-private, so other code in the module cannot call it. Both need fixing so adding a phone works again.

Today onConfirmButtonClicked is a private suspend extension on FenteFenViewModel. It shows the progress selector and then calls addPhoneUseCase with AddPhoneUseCase.AddPhoneParams, passing countryCode, phone and verificationConfirmed. The use case now expects AddPhoneUseCase.Params, where the fields are countryCode, number and isPrimary. I only need to switch to the new type and rename the arguments. The captured country's phoneCode still goes into countryCode, and phoneNumber goes into number. The verificationConfirmed flag goes into isPrimary. I am not sure that mapping matches the intent, so I should confirm that isPrimary really carries the meaning of the old flag rather than something else.

I am widening the function from private to internal so other code in the module can trigger the confirm flow; similar private-to-internal widening is going on elsewhere. I should check who will call it. A test should pin down that the use case receives Params with the country's phoneCode, the typed number and the flag. It should also check that the success path still runs as before.